In the casino lobby, the recommended-games carousel does not reliably match its data: when recommendations arrive or change, it can stay hidden or stay shown until the user switches tabs. On the activity tab it should stay hidden. Also, when the lobby's view is rebuilt while the activity tab is the kept category, that tab should come back properly selected.

Right now the recommendList observer in BaseCasinoFragment fills the carousel adapter and stores the new value in carouselVisibility, but never applies it to rvCasinoCarousel. Probably only the tab-selection path reads that field, so a list that comes in after the tab is chosen leaves the carousel stale. I want the observer to set the view's visibility directly, but only when categoryTabId is not "activity", because that tab keeps the carousel hidden. I still store carouselVisibility, so the tab-switch path can keep using it.

The second issue is in observeOrders. LiveData observers registered against viewLifecycleOwner get their values in the order they are added when the rebuilt view starts. lobbyOrders comes first, and updateLobbyTabs selects the kept category. If that category is the activity tab, its names from activityNames are not applied yet. So I register activityNames first and leave a comment explaining why the order matters. A test should check that late recommendations show the carousel on a lobby tab and not on the activity tab. It should also check that rebuilding the view with the activity tab kept restores that tab.